The composable dispatch lambdas still call `updateChangedFlags` through a `runtime.ComposerHelper` wrapper. Elsewhere the Compose runtime's own entry point, `androidx.compose.runtime.RecomposeScopeImplKt`, serves this purpose. These call sites should go directly to the Compose runtime so the code is consistent with the library it targets. Every flag value passed today must stay exactly as it is, including 7 and 55 here.

In TypeDispatcher, `pumpSize2` picks one of four MapLayersKt calls. A value of 0 gives solidLayers and 1 gives regularLayers. A value of 2 gives selectedLayers. Any other value, negative ones included, falls through to pinFrame. Each call passes subtitle, event and the composer, plus `ComposerHelper.updateChangedFlags(...)`. The helper gets 7, except in the selected branch, which gets 55. The helper sits in `runtime`, apart from the Compose runtime where `updateChangedFlags` is defined. I want to drop the indirection and call `RecomposeScopeImplKt.updateChangedFlags` directly. Its result should match what the helper produced, but I should confirm the helper adds no transformation of its own.

I'm swapping only the import and the qualifier. The branch structure and the literal arguments stay untouched, so the 7 versus 55 difference and the pinFrame fallthrough are preserved. The same swap is needed in every class that imports `runtime.ComposerHelper`. That covers the ones passing `this.bits | 1` or `this.changed | 1` and RequestInvoker's two calls. Some of those files import a `Composer` from other packages, so the Composer import should be left exactly as each file has it. Afterwards a search should find no remaining ComposerHelper references before the helper is deleted. A test should pin down that each `pumpSize2` value, including negatives and 3, reaches the same MapLayersKt function with the same flag value as before.